The player screen, and a few classes around it, use local variable names that say nothing about what they hold: abbreviations, a leading underscore, a generic name for a parsed JSON object, one-letter-ish factory names. Anyone reading the playback setup, the request-header parsing or the error-retry path has to trace each variable to understand it. We want these locals, and the small callback interface in the streaming helper, to have clear, descriptive English names. Behaviour must stay exactly the same; this is purely about making the code easier to read and maintain.

The player activity builds its title and subtitle as spannable strings, sets up an ExoPlayer with a renderers factory and an adaptive track selector, copies request headers from a JSON string onto the data source factory, and on a playback error picks a media source to hand back to prepare. The logic in each of those places is fine to follow, but the locals carrying it are named category_sp, rff, jobj, pars and _mediaSource. None of them reads as what it is, and the snake_case and underscore forms don't match the camelCase used everywhere else in the class.

I want each name to describe its role at the point of use. The category span becomes categorySpan, matching the msg span beside it in style. The renderers factory becomes renderersFactory, the type's own name. In the header block the parsed object becomes headersJson and each array element becomes header, so the loop reads as "for each header, set name to value". In onPlayerError the local becomes retrySource, because that is what it is: the source passed back to prepare after a failure, as opposed to the mediaSource field it is always copied from.

I'm keeping this to renames rather than also reshaping the code. The header loop calls getJSONArray("headers") on every iteration and could hoist it, and the error handler could be restructured, but folding those in would mix a behaviour-neutral cleanup with edits a reviewer has to reason about. A rename-only pass is easy to verify: every use of the old name is replaced and nothing else moves.

The main edge case is collisions. There is already a headers string in scope in the header block, which is why the parsed object is headersJson and not another headers; the singular header for the loop element is distinct from both. retrySource must stay clearly separate from the mediaSource field, since the else branch assigns one to the other and a careless name would make that line read as a self-assignment. The existing comments around these blocks describe behaviour, not names, so they remain accurate.

The same cleanup goes through neighbouring classes in one pass: the category data-access loop calls its object movie although it builds categories, the streaming helper names its header map parms and its callback interface cb, and the prefs helper and the preview screen have similar abbreviations. Renaming the streaming callback interface is the one change that crosses files, so every caller of getStream has to switch to the new interface name; the preview screen's anonymous implementation is one, and any other implementers probably need a look so the build doesn't break.

For testing, the point is that nothing observable changes. The project should compile cleanly. Worth pinning down: a headers JSON with several name/value entries still results in each pair being set as a default request property; the subtitle still shows the category text in the light font; and the error listener still passes the same source to prepare on the non-live branch as before. Any existing tests around the streaming callback should pass unchanged apart from the interface name.